Two calls to the speech evaluation plugin can leave JavaScript waiting forever. writeAudio never answers, not even when the file cannot be read. When startListening supersedes a session that is still running, that older session's callback is dropped without a word. Callers should get success from writeAudio, or an error if the audio file is unreadable. A pending evaluation that is cancelled should get an error saying it was canceled.

Today startListening calls speechEvaluator.cancel() and moves on. Whatever callback was waiting on the old session is never resolved, which is why the destroy test currently asserts that the running call has no results at all. writeAudio behaves the same way. It reads the file and passes the bytes to speechEvaluator.writeAudio, but it never reports back to its callbackContext, and when the file can't be read it also stays silent. I want every exec to settle. After the cancel, if evaluatorCallbackContext is still unfinished, I send it the error "Speech evaluate canceled". Checking isFinished() keeps me from answering a context that already completed. In writeAudio I return success once the audio has been written and the error "Audio file cannot be read" in the else branch.

The test should pin down three things. A write of a real recording returns OK. A write of a path with ".none" appended returns ERROR. The session still ends with the two-word result. In the destroy scenario, the running call now carries the canceled message rather than being left with no results.